The pause/options screen class is called BallScreen2, which says nothing about what it does. It is easy to confuse with BallScreen, the gameplay screen. Give it a name that says it is the options screen, so the code and the tests that use it are easier to read and navigate.

BallScreen2 is the pause and options screen. BouncingBallGame creates it when the game pauses: it disposes any previous instance and constructs a new one with the game and the ball before calling setScreen. The name looks like a second gameplay screen and hides that role. The constructor already logs "options create", and the game holds the instance in a field named optionsScreen, so OptionsScreen matches the intent the code already expresses. A pure rename is enough. Behaviour, fields and the hit-area logic in touchDown stay untouched.

The class name and its constructor change together, and every reference has to follow. That means the field type and the new expression in BouncingBallGame, the casts in JobsTest and RulesTest, and the tapRow helper's parameter type. Other references, such as imports elsewhere, probably exist and need a project-wide search. No new test is needed. The existing tests still cast getScreen() to the screen type after showOptions or the gear tap, and compiling and passing them confirms the rename is complete.